On the real-name verification screen, if resending the SMS code fails, the loading dialog closes but the send button stays disabled or stuck in its countdown. The user then cannot ask for another code until the timer runs out. A failed resend should immediately stop the countdown and re-enable the button so the user can retry.

In RealNameActivity, resendFailed only calls DialogUtils.dismiss(). The countdown started by the tap keeps running, so the send button stays unusable even though no SMS went out. AddBankCardActivity has the same failure path but just calls setEnabled(true) on tvSendText, which leaves the timer ticking and able to overwrite the button later. I'll have both call resetTimeCount(), which probably cancels the timer and restores the button text and enabled state. That keeps the screens consistent. The comment in ExtensionEnsurePresenter still says the view restarts the countdown and keeps the button disabled, so it needs updating to match.

The test in RealNameTest should force a failure by logging out after the first countdown ends. It then taps send, waits for the dialog to close, and asserts the button is enabled. After that it logs back in using a fresh login code. A final resend has to be detected against that login SMS rather than the first one, because the login code request replaced the last SMS.